The visitor daily play-time limit resets at the wrong moment. The next reset time is built from the current date plus the server clock offset, so it lands on the start of some date (usually today, already past) rather than at the coming local midnight. Visitors should get a fresh allowance at the next local midnight, measured by server time, and the play-date sync should read the same server clock.

Right now the limit check takes `now` from `ServerTime.now()`, then sets the calendar to `now + ServerTime.offsetMillis` and zeroes the hour, minute and second. The offset is a clock correction, not a day length. With a small offset, zeroing the time gives midnight at the start of the current day, which is already in the past, so `nextLimitAt` never points forward. What I want is "tomorrow at 00:00". So I move a full day forward with `DateUtils.DAY_IN_MILLIS` before zeroing. I also switch both this path and `syncPlayDate` to `ServerTimeUtils.getServerMillis()`, so the reset time and the recorded play date come from one server clock. If they came from different clocks they could disagree around midnight. Other callers of `ServerTime` probably need the same change, and I still need to check them.

The comment above the calendar code has to say that the result is the coming local midnight. A test should pin the server time to just before and just after local midnight, for example at 23:59 and 00:01. In both cases `nextLimitAt` must be the next 00:00 and strictly later than `now`. The test should also check that `syncPlayDate` formats the date from that same pinned server time.